In the enchantment menu mixin, the loop over an item's current enchantments writes out the full package path of the fastutil entry type inline. This is noisy and inconsistent with the rest of the file's imports. The type should be referenced cleanly, with no change in behavior.

Right now the loop that walks currentEnchantments.method_57539() declares its variable with the fully qualified it.unimi.dsi.fastutil.objects.Object2IntMap.Entry type. Inside the loop it reads each enchantment holder and its integer level, then applies the table-source and offer checks. The long inline name makes that header hard to read, and it stands out against the other types in the file, which come in through imports. This is purely cosmetic. Behavior stays the same.

I'll import Object2IntMap at the top, next to the java.util imports, and shorten the declaration to Object2IntMap.Entry. I'm importing the outer interface rather than Entry itself, because a bare Entry name could easily be confused with Map.Entry or other entry types. I still need to check whether anything else in the file spells out the fastutil path, so the style ends up consistent. No test should change: compiling, plus the existing enchanting behavior staying as it is, is enough.